In a chat room, the header menu's entry after the lock dialog goes to the peer's profile. Users need that entry to open the peer's safety code instead, labelled "Код безопасности", so they can verify who they are talking to straight from the chat.

Today ChatScreen in ChatItemRenderer hands ChatRoomScreen only onBack, onOpenInfo and onOpenProfile, alongside the pin lock manager. Inside the room, the header menu (ChatMenuContent) gets a callback built from onOpenProfile, so the menu's entry leads to the peer's profile. The menu labels also read "Профиль" for that slot. ChatScreen already receives an onSafety function from its route, but it never passes it on, so the room has no way to reach the safety-code screen.

I'm adding an onSafety parameter to ChatRoomScreen after onOpenProfile and passing ChatScreen's onSafety through. The menu's callback should then wrap onSafety, not onOpenProfile. I'm keeping onOpenProfile, since it probably still serves opening a sender's profile from the message list. The menu labels get reworked alongside. The KDoc on both sides should mention the safety code. A test should open "⋮", tap "Код безопасности", and expect a screen showing "Код безопасности @" followed by the peer's nick.